The fingerprint authenticator tests run in front of a bare Android Activity. The app always has one of its own windows open, so these tests do not reflect real conditions. They should run with an app-style window in front, as the tests elsewhere now do.

Right now setUp in FingerprintAuthenticatorTest builds a plain android.app.Activity through Robolectric.buildActivity(...).setup(). It then touches GWDPBAC_Nav.ms_Project, clears GWDCPRappelsDeTest.appels and takes the FingerprintAuthenticator singleton. Code that looks for the current window probably finds no WDFenetre behind that bare activity. So these tests run under conditions the app never has. The shared test window, GWDFFenetreDeTest, has an ouvrir() method that builds and resumes a WDActivite whose getFenetre returns the static ms_instance. TtsManagerTest and AudioTest already switch to it, so I am using the same helper here and not building another activity subclass inline.

The change is to call GWDFFenetreDeTest.ouvrir() in place of the Robolectric call and to drop the Robolectric import, which nothing else in this file uses. The return value is not needed here. The rest of setUp stays as it is. ms_instance is one static window shared by every test, so anything a test sets on it may carry over into later tests; that is worth checking. The existing fingerprint tests should still pass with the window in front.